The account job tests claim to cover jobs 5 to 12, but job 12 (logging out from the More page) belongs with the More page's tests, which are to own it. Having the same user journey tested in two suites duplicates setup and leaves two copies to keep in step whenever sign-in or the More page changes. The account suite should cover jobs 5 to 11 only, say so, and carry no leftover setup or dependencies.

Right now the account suite signs up and logs in as "logout@example.com", goes to MainActivity, taps the More tab, then "#r_app_logout" and "#btn_ok". It then checks that LoginActivity is on top and that ThingHomeSdk's user instance no longer reports a login. That is job 12, and it is to live in MoreTest next to the rest of the More page's behaviour, so I drop it here rather than keep a second copy that could drift. The class comment has to change to match. It should say the suite covers jobs 5 to 11 and that 12 is MoreTest's, so nobody goes looking for it here.

Once the test is gone, ThingHomeSdk is probably unused in this file. Phone setup is also moving into one shared place: the other suites now get an online phone with the app server running, no leftover cloud session and media permissions granted from SignedInHome.phone. PhoneSession presumably reaches that too, though I still need to check. So the Manifest, shadowOf, DataHolder and After imports this file carried look like leftovers from setup it no longer does, and I remove them. The remaining tests keep their own sign-ups and checks. What still needs checking is that MoreTest keeps the two key assertions: the login page appears after confirming log out, and the SDK session really ends.